The start, navigation and session test class is still named after its issue number, while the newer job test classes are named after the jobs they cover, such as the profile, consent and receipts class and the analytics, push and developer class. It should take a name for jobs J1 to J5 so the suite reads the same throughout. The expired access token coverage is also split across two tests that repeat the same setup. One test should cover both paths: an expired token is refreshed, and a refresh the server rejects asks the member to sign in again and then logs out.

Today the class is J12StartNavigationSessionTest, with a doc comment naming only Issue 12. The sibling classes use names like J16J19ProfileConsentReceiptsTest and J21J24AnalyticsPushDevActivitiesTest. So I rename it to J01J05StartNavigationSessionTest and make the comment list jobs J1 to J5. Anything that refers to the class by name, such as a test filter or suite list, probably needs a look so it keeps matching.

The token coverage is two tests. Both call shortLivedAccessTokens, which sets accessTokenSeconds to 1 in the backend settings and turns StoreboxFeature off so no card checks run beside the calls under test. The first test, expiredAccessTokenIsRefreshedElseSessionEnds, checks the refresh. It then sleeps 2100 ms, fails the next POST to /idp/token with 400 invalid_grant, calls resume() and expects a logout. The second, failedRefreshOutsideResumeAsksToSignInAgain, signs in again, sleeps, fails the token call, taps MyGift, waits for the re-login dialog, presses its positive button and expects a logout.

I merge them into expiredAccessTokenIsRefreshedElseReloginLogsOut. The helper's two statements move inline with its comment, because nothing else uses them. After the refresh part, the failed refresh is reached by tapping MyGift instead of by resuming. The test waits for reLoginDialog() to appear, now with a message saying a failed refresh asks to sign in again, confirms it and asserts loggedOut(a). This keeps a single 2100 ms wait and one sign-in, and still ends at logout.

With the resume-after-failure step gone, no caller passes an index to resume(). I reduce it to pausing and resuming controllers.last() and settling for 1500 ms. I need to confirm no other test in the class passes an index. The card checks stay off here so no card checks run beside the calls under test. The merged test should pin down three things: the token changes after a refresh that succeeds, a rejected refresh brings up the re-login dialog, and confirming that dialog logs the member out.